GetVoiceRecordingUseCaseImpl_Factory is typed against two unclear types from the `rf` package (`e_2` and `i_2`) instead of Dagger's own factory and provider interfaces. That makes it awkward to read and to wire into a Dagger graph next to the other use-case factories. It should be declared against Dagger's standard types, like its siblings, while still building a fresh GetVoiceRecordingUseCaseImpl on every `get()`.

Today the factory implements `e_2<GetVoiceRecordingUseCaseImpl>` and holds two `i_2` fields, `callApiClient` and `appLog`. Its public constructor and static `create` take those same `i_2` parameters. Nothing is cached, so each `get()` yields a new instance, as the class comment says. The problem is only the types. Their names say nothing, and code that wants to pass Dagger providers into `create` has no clean way to do so. I'm converting the sibling factories at the same time: GetCallUseCaseImpl_Factory, MuteGroupUseCaseImpl_Factory, FavoriteContactUseCaseImpl_Factory and GetContactsUseCaseImpl_Factory. Several of those also swap `Li.I_2` for `CoroutineDispatcher`. This file has no dispatcher dependency, so only the two `rf` imports matter here.

I'll implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields, matching the siblings. I won't use `javax.inject.Provider` or an adapter around the old types, because that would leave this file inconsistent with the others. I'll keep the field and parameter names as they are, without a "Provider" suffix, to limit churn. `dagger.internal.Provider` exposes `get()`, so the body of `get()` probably needs no edit, but I'll confirm it still compiles. Callers of `create` will need checking for leftover `rf` types. A test should build the factory with two providers and assert that `get()` returns a new GetVoiceRecordingUseCaseImpl each time, built from those providers' values.